The disjoint "atop reverse" compositor with a per-channel (component-alpha) mask gives wrong results when the source is not fully opaque. The destination is kept or faded using only the mask value, so a transparent or half-transparent source leaves the destination as if the source were opaque. The source colour term also does not apply the mask the way the other factors do. The destination should be weighted by source alpha times the mask channel, and the source by its mask-scaled value. Text and glyphs drawn with a translucent source through this operator should then render correctly.

Today each channel's source factor is 0 divided by the mask channel. A non-zero mask gives fa = 0. A zero mask is forced to Integer.MAX_VALUE, which the comment says is clamped to 255. The destination factor fbDiv is 0xff, and fbR, fbG and fbB are computed as 255 minus the mask, then flipped back, so fb ends up equal to the mask channel. The source alpha in `sv >>> 24` never enters the destination factor. An opaque and a fully transparent source therefore keep exactly the same share of the destination. That is wrong for atop reverse, where the destination should survive only where the source has coverage. The blend also multiplies the raw source channel by fa, but in component-alpha terms the source should first be scaled by its mask channel.

I want to keep the existing two-step structure and its clamps, and change only what goes into them. In the fb step I replace the bare mask with source alpha times the mask channel over 255. After the flip, fb equals that product: an opaque source with mask 255 keeps the destination, and mask 100 scales it by 100/255. In the blend I pre-scale each source channel by faDivR, faDivG or faDivB, with rounding (+127, /0xff), before multiplying by fa. Rewriting the operator from its general formula would be tidier, but it would stop matching the shape of the sibling compositors, so I prefer the smaller local change. I also update both comments to say what the factors now mean.

On edge cases: when the mask channel is 0, the scaled source is (0 + 127) / 255, which is 0. The product with fa is then 0 whatever fa is clamped to, so the source never contributes. When the mask is non-zero, fa is 0. The source is therefore invisible in every case, which is what the new comment says. A source alpha of 0 makes fb 0 and clears the destination. The largest product is 255 × 255, well inside int range. The output stays in b8g8r8 order with a zero top byte.

Tests should pin down four cases. An opaque source with mask 255 should leave the destination unchanged. A source with alpha 0 should give 0 in all three channels. A half-alpha source under mask 255 should fade the destination to about half. Different mask values per channel should produce different per-channel fades. It would also be worth checking whether the other disjoint and conjoint compositors ignore source alpha in the same way, but that is separate work.